On the course details screen, at a normal phone size (360×640dp, xhdpi), the comment section's header is laid out badly. The "有N人评价" count and the score line either run under the "立即查询" query button or do not sit directly over the comment list. The header should stand on its own, clear of the 立即查询 control, with its bottom edge meeting the top of the comments list. This matters because the comment count is hidden behind a button, and the section reads as broken.

The existing CourseDetailsTest cases check behaviour: posting a comment stores it with the right targetId and userId. Nothing checks where the comment header is drawn. The header is the count in tv_layout_header_course_details_comment_comment_number and the score in tv_layout_header_course_details_comment_score. It probably shares space with tvCheck, the 立即查询 button, and sits above mRvShopComment. A layout fix alone would not stay fixed, so I want a geometry test that pins it down.

I run the test under Robolectric NATIVE graphics with a fixed qualifier, w360dp-h640dp-xhdpi, so measure and layout give real pixel rects. I use the shared OnScreen helper that the UserInfo row test also uses: scrollTo brings mRvShopComment into view, and rect returns on-screen bounds. I open details("13900000392", 200, 0) and wait until the count reads "有1人评价", so the header is populated before I measure. I take the union of the count rect and the score rect as the header area.

The test pins down two things. First, that header area must not intersect tvCheck's rect, and the failure message prints the rect. Second, header.bottom must equal mRvShopComment's top, so the header sits flush over the comments with no gap and no overlap. Equality is strict, so any margin the layout fix adds between the two would break it. The layout XML that holds these views probably needs adjusting so the header gets its own row, and that still needs a look. The new imports for assertFalse, Rect, TextView, OnScreen, Config and GraphicsMode come with the test.